The city weather observer still imports the old page-level insert-ad holder. The adapter now keeps its attached ad holders as the shared holder from the weather holder package, so this file no longer compiles. The refresh of visible insert ads must keep working when the selected city's weather changes.

When the observed string matches the expected value and the fragment's pageIndex equals GreatWeatherFragment.selectedCityIndex, CityWeatherChangeObserver walks adapter.attachedADHolders. It calls startRefresh(adapter.cityName) on each non-null holder. The loop's entry type names GreatHomeInsertADHolder from the littleweather holder package. The Kotlin adapter now imports com.obraren.weather.holder.HomeInsertADHolder under the alias GreatHomeInsertADHolder. Java can't see Kotlin import aliases, so the map's real value type is HomeInsertADHolder, and the old Java type no longer matches.

I'll import HomeInsertADHolder directly and use it as the Map.Entry type. I won't use a wildcard or raw entry type, because that would hide the mismatch. The body still assigns each value to BaseInsertADHolder, which probably still works if HomeInsertADHolder extends it, but that needs a check. The adapter marks attachedADHolders and cityName with @JvmField, so field access from Java stays as is. A test should confirm that every attached holder gets refreshed with the adapter's city name only on the selected page.